View binding in the app's activities, view holders and the header helper goes through a project-local `ViewBinder` wrapper instead of the Butter Knife library that the generated `$$ViewInjector` classes are built for. Call sites are inconsistent: some use `inject`, some use `bind`. Binding should go straight through Butter Knife everywhere.

In `ContactSearchActivity.onCreate` the order is: set the content view, restore instance state through `InstanceStateHelper`, then call `ViewBinder.inject(this)`. The `searchType` branches that set the title come after that. The generated `GroupMessageDefActivity$$ViewInjector` already imports `butterknife.ButterKnife`. Its comment, though, still talks about `ViewBinder.bind`, and `ImageShowActivity` calls `bind` instead of `inject`. So the wrapper adds a layer whose method names don't match, and it probably doesn't earn its place. I'll switch the import here to `butterknife.ButterKnife` and call `ButterKnife.inject(this)` at the same point in `onCreate`, after `setContentView`, so the views exist when binding runs.

The alternative is to keep `ViewBinder` and just make its method names consistent. That still leaves every caller depending on a wrapper with no behaviour of its own, so I'd rather call Butter Knife directly. The same replacement is needed in the other activities, in `HeaderView` (the two-argument form), and in the adapter view holders. Those holders pass a root `View`, so they need the `inject(target, source)` overload. After that I still need to check whether anything else references `ViewBinder` before it can go. A test should confirm that the injected fields are non-null after `onCreate`, and that the title still depends on `searchType` 1 versus 2.